The QR/barcode scan screen (CaptureActivity) has fallen out of step with the rest of the app and no longer builds. It still uses names the project no longer provides: the old way of getting the logged-in clerk, the old verification-code request, ZXing types under the project's own package, and outdated calls on the area picker, its listener, the action bar and the loading dialog. The screen should build and behave as before: scanning, confirming member details, picking an area, sending the code and registering a member. Nothing about the screen's behaviour should change.

Today CaptureActivity calls several things that have since been renamed or moved. It gets the logged-in clerk from MApplication.getUser() when it fills in vipRegisterBean's salesNo and shopNo. It sends the SMS code through SendCodeTask. It imports BarcodeFormat, DecodeHintType, Result, ResultMetadataType and ResultPoint from lorbedex.shoes.zxing, while still using the project's own camera and result-handler classes from lorbedex.shoes.zxing.client.android. Each of these now stops the build.

The user accessor is the clearest case. The reworked MApplication exposes getCurrentUser(). Its comment says the old name would clash with ContextWrapper.getUser() from the Android jar. The same rename already runs through VipDetailAdapter, TiChengActivity and MemberInfoTask, so I follow it here and do not bring back a getUser alias. One edge case matters: getCurrentUser() never returns null. When nobody is logged in it returns an empty User whose salesNo is null, and probably shopNo too. The registration path keeps calling user2.getSalesNo() and getShopNo() without a null check, so nothing crashes there, but null values can reach the request. I keep the existing behaviour and don't add handling in this change.

For the ZXing core types, I switch to com.google.zxing and leave the client.android classes in the project package. Those still live there, and CameraManager and ResultHandlerFactory stay as they are. The code-sending request becomes SendVerificationCodeRequest. It takes the same (context, phone) constructor and setCallback(true, HttpCallback<String>), so sendVerificationCode only needs the type name changed.

The remaining edits bring calls into line with the widget classes. AreaPickerDialog is set up through setSelectType instead of setTag, with the same "address_selcet" value. I keep that spelling because whatever reads the value probably compares against it, and that still needs a look. The area listener's cancel callback is now onSelectCancelled rather than onCancel. I should check AreaSelectListener to confirm that override is the one the dialog actually invokes, because a mismatch here would leave the dialog un-dismissed. setActionBarTitle is given getString(R.string.msg_scan), probably because CommonActionBar takes a String title. The loading dialog is closed in onDestroy with dismiss() instead of dismissDialog(). The null check and the reset to null stay.

Other callers of the old names elsewhere in the project still need a search. A build is the first check. Beyond that, a test should confirm three things. Registering a member from the scan screen sends the current clerk's salesNo and shopNo. Cancelling the area picker dismisses it and clears areaDialog, so the next tap creates a fresh one. Leaving the screen while loading closes the dialog without error.